When I share my code image to WeChat or to WeCom (Work WeChat) on a device where the image file does not exist yet, the loading indicator can get stuck on screen if anything goes wrong while the image is being prepared and saved. The share then simply never happens, with no way out except leaving the screen. Sharing should either complete or at least dismiss the loading state on failure. Building the image should also not be done off the main thread, since it comes from the on-screen view.

Both share paths in MyCodeActivity work the same way when the file is missing. They call showLoading, then start a Flowable on a new thread. That Flowable calls getBitmap, saves the result with SDCardUtils.saveBitmapToSDcard to mFilePath, and builds mFile. The subscriber on the main thread shares and calls hideLoading. The subscribe call passes only an onNext handler. So if getBitmap or the save throws, the error never reaches hideLoading, and the spinner stays up. I'm fairly sure RxJava also routes an error with no handler to the global error handler, which can crash the app.

getBitmap probably draws or captures a view. Touching views from Schedulers.newThread is a likely source of those failures. So I'll call getBitmap on the main thread, right before the Flowable is created, and have the lambda capture the local bitmap. Only the disk write and the thumbnail work stay in the background. I could instead make getBitmap safe to call from any thread. But hoisting the call is smaller, and it keeps the view work where it belongs.

I'll also add an error consumer to both subscriptions that calls hideLoading. That way any failure in saving still clears the loading state. This doesn't tell the user the share failed, and showing a message could be a follow-up. The WeChat path and the WeCom path need the identical change.

A test should force the save to throw and check two things: loading is hidden, and no crash reaches the global handler. A second check should confirm that getBitmap runs on the main thread.